The order state codes are written as bare integers, such as 1013 for "finished, evaluate now". Each one is repeated in the adapter and in the order fragments. Each code should have one shared, named definition, so that the sender and the handlers cannot drift apart and the meaning is readable where the code is used.

Right now FinishedOrderFragment.onStateClick switches on a raw 1013 to open OrderEvaluateActivity with the order id. OrderStateInfoAdapter fires onStateClick with that same literal, along with 1001, 1010 and 1012. LaundryOrderFragment and UnfinishedOrderFragment match those values the same way, and 1015 is used for cancel. Nothing ties a sender to its receiver except copying the number by hand. The only hint of meaning is the Chinese comment next to the case. A typo in either place would quietly turn the button into a no-op.

I want named constants in the existing GlobalContants config class, not an enum. An enum would force the listener signature to change from int. Java only allows a value in a switch case if it is a compile-time constant, so these names must be static final ints. Their values must stay exactly as they are today, so behaviour is unchanged. Every file that uses the codes switches over together and needs the import. A test should check that the adapter's evaluate button still reaches the evaluate path in this fragment.